Several click handlers in the menu screen create an Intent, set an activity class name on it, and then drop it without ever starting it. These dead objects make the handlers look as if they navigate somewhere when they do not, and that misleads readers. The handlers should keep their current visible behaviour, minus the unused Intent setup.

In MenuActivity, three click listeners build an Intent (intent2, intent5, intent9) and call setClassName with the package name and an activity class. None of these Intents is passed to startActivity or used anywhere else, so the only effect is an allocation. The useful work in each handler stays as it is: deleting file2, the alpha animation on readButton, and the translation of moveButton to (181, 119). The same unused pattern appears in many other activities, and I am removing it there too so the codebase is consistent.

The alternative is to actually start these Intents. That would change behaviour, and the named activities may not exist or may not be registered, which would risk crashes, so deleting them is the right call. I still need to check that the Intent import is still needed in each file, and that nothing else refers to these variables. A test should confirm that clicking these buttons still runs the file deletion and the animations and does not start any new activity.